CheckInEmailRequest marks its fields with an annotation whose name, u.i.d.y.b, is unclear, so it is hard to tell how the request reaches JSON. The body must keep using the Spanish keys the service expects, readably and in line with the other request and response classes.

Each field of CheckInEmailRequest carries @field:u.i.d.y.b with its wire key: correoDestino, correoCliente, placa, marca, modelo, descripcionTaller and sede. The mapping only holds if Gson treats that annotation as its own SerializedName. If it does not, Gson probably falls back to the Kotlin property names, such as targetEmail and plate, and the service would not find its keys. Some neighbouring classes, including ProductRequest and QREmailRequest, use com.google.gson.annotations.SerializedName with the @field: target, so I am moving to that import.

I am keeping the @field: use-site target so the annotation stays on the backing field that Gson reads. I am also keeping every key string exactly as it is. The empty constructor and the nullable defaults do not change. Other uses of u.i.d.y.b across the project still need a look. A test should serialize a fully populated CheckInEmailRequest and assert that all seven Spanish keys appear and that none of the English property names do.